The variable-name list is kept in SharedPreferences. Today the preference file name "pref" and the key "variable" are typed out as raw strings in several places: the variable create dialog, the variable name dialog, and MainActivity. If any one of them drifts, for example through a typo, variables saved in one screen silently stop showing up in another. These names should come from one shared place so every reader and writer of the variable list agrees on them.

VariableCreateDialog reads the stored list in its setup code with getSharedPreferences("pref", 0) and getString("variable", null). It turns a non-empty string into variableNameList with convertToArray. When the new name is unique (count < 1), it writes the list back under the same literals and calls commit(). The comment says commit() is used so the list is stored before setVariableName() runs. VariableNameDialog and MainActivity use the same two literals. MainActivity also uses "smartrogic" and "titles" for tab titles. Nothing ties any of these copies together, so a mismatch would not fail to compile. It would only lose data at runtime.

I am moving the names into the project's Define class as Define.Pref and Define.PrefVariable, and importing Define here. Define already seems to be the place for app-wide constants, so a second constants holder or a private field per class would just bring the duplication back. The string values have to stay "pref" and "variable", or lists that users have already stored become unreadable. The mode argument (0 here, MODE_PRIVATE elsewhere) and commit() stay as they are. A test should save a name through this dialog and check that VariableNameDialog.setVariableName() and MainActivity's reader see it. It should also check that a list written under the old literal names still loads.